In the cashier bill-details edit list, opening the amount keyboard on one row and confirming without typing checks whatever amount was last entered on another row. A stale amount from a different row can be refused or accepted by mistake. Confirming with no input should use the amount of the row being edited.

The adapter keeps `price` in a single field shared by every row, and the keyboard callback updates it through `totalPrice`. When a row is tapped, a new `SelectPicPopupWindow05` is built and stored in the shared `selectPicPopupWindow05` field, but `price` is left as it was. If the user confirms right away, `commit()` compares the previous row's value, or an earlier session's value, against this row's `bean.unpaidamt`. The "修改的金额不能超过未结金额！" toast can then fire wrongly, or a foreign amount can pass.

I will set `price` to the row's own `bean.unpaidamtTemp` before the popup is built, so each session starts from that row's amount and then follows keystrokes. I pick `unpaidamtTemp` and not `unpaidamt` because it probably holds the row's currently edited amount, and I still need to check that in the bean. I will also update the comment in `commit()`. A test should open row A, type an amount, then open row B and confirm with no input. The check should use B's amount, and the toast should not appear when that amount equals `unpaidamt`.